Content requests currently send the user's theme setting where the server expects a language or region, and country sorting builds its locale from the theme as well. News, posts, matches, tables, transfers, tournaments, players and share links should all follow the user's chosen locale, so content comes back in their language and countries are ordered correctly.

In `NewsRepositoryImpl`, `getFootballNews` and the multiple-tag news call read `settingsLocalSource.getThemeMode()` and pass it to `newsFeedNetworkSource` as the localisation argument. The same value is fed elsewhere into parameters named `region` and `theme`, and even into `Locale(language)` for the `Collator` in `GetCountriesInteractorImpl`. The settings source is the right place to read from, but the accessor is wrong. I'll switch every call site to `getLocaleCode()` and keep the reads that already sit inside `catchingResult` there. That way a failing settings read still comes back as a failure result and is picked up on each call.

`GetSubscriptionPaywallInteractorImpl.execute` has a related problem: it calls `purchaseSubscription` when it should only fetch paywall data, so that call needs fixing too. Comments and local names such as `mode` and `themeMode` still mention the theme, and a later cleanup could rename them. Tests should check that each network source receives the locale code, and that the countries come back collated by that locale.